The 媒体号 (media) channel's list never appears if any of its group requests fails or returns a code other than 200. The list should still be built once every group has answered, whatever the outcome, so that one failing group does not leave the channel blank.

Right now AllMediaFragment loads each group and tracks it in pendingGroups. Only a 200 result from handleResult caches the group's media in MediaCache. On any other code or an error, the id stays pending, pendingGroups never drains, and setupList is never called. The existing comment there admits this. I want a group to settle however its request ends. The callbacks already override onStart, and onFinish probably runs after success and failure alike, so I'll put the settling step in onFinish for both request callbacks. It removes the id and calls setupList when the map becomes empty. Checking that remove returns non-null keeps a duplicate finish from building the list twice.

The test should give the 媒体号 page a config with fresh groups that no other test has cached, and have the server answer their area requests with 404. It then waits until the adapter exists and asserts that items holds two entries.